The decoder class that turns the dictionary's double-byte codes into Unicode is called GbkDecoder, but the data it reads is Big5-style: DictionaryData packs the text with MS950, and the index formula only makes sense for Big5 lead and trail bytes. The misleading name sends readers looking for a GBK table. The class, and every place that refers to it, should be named for the encoding it actually decodes.

DictionaryData builds the resources, including /res/db/unicode.tbl, by encoding through the MS950 charset. Its index helper copies what the decoder's decode computes: lead bytes up to 163 count from 0xa1 and later ones from 0xa4 with an offset of 408, rows are 157 wide starting at trail byte 0x40, and trail bytes above 127 take off 34. That is Big5 layout, not GBK, and the table holds 13502 entries, which TABLE_ENTRIES records. So the behaviour is right and only the name is wrong. I am renaming the class to Big5Decoder and not, say, keeping GbkDecoder and adding a comment, because the name is what readers see at every call site.

The rename has to reach every reference: the class and its constructor, the unpacker field and its construction in DictionaryEngine, the decoder field, construction and import in DictionaryLookup, and the import and local in RulesTest. In DictionaryData only comments mention the class: the class javadoc, the TABLE_ENTRIES comment and the javadoc of index. Their meaning stays the same. No logic changes, so RulesTest's decode checks, including 0xfe 0x40 decoding to ";", should pass unchanged under the new name, and it still needs a check that no other file refers to GbkDecoder.